When a photo cannot be saved in the Newfoto activity, the error path can crash. If the output stream was never opened, closing it in the IOException handler fails. The save-error handling should show the error toast and finish without crashing, and it should not repeat itself.

In onPictureTaken the code opens a FileOutputStream, writes the bytes and closes it. It has two catch blocks. FileNotFoundException shows the errorguardafoto toast and finishes the activity. IOException does the same, but first it calls outStream.close(). FileNotFoundException is a subclass of IOException, so the first block is just a copy of the second with the close left out. The risk is in the IOException path: if the failure happens before the stream is assigned, outStream is probably still null, and close() would throw a NullPointerException that the inner catch for IOException does not handle.

I'll remove the FileNotFoundException block and let the single IOException handler cover both cases. I'll guard the close with a null check. With the catch gone, the FileNotFoundException import is no longer used, so it goes too. A test should force the open to fail, for example with a path that cannot be written. It should check that the toast appears and the activity finishes without a NullPointerException. It should also check that a write failure after a successful open still closes the stream.